Several new Robolectric tests, covering the main screen's tiles and tabs and the rules that send a user back to login, all need to begin with the seeded store already logged in. Today the shared test base class gives no way to reach that state as a real user would, through the login screen and into the main screen. Without it, each test would repeat the same login steps or fake the logged-in state, and so skip the real flow.

The abstract base StoreTestCase already has setLoginState(hadLogin, firstLogin) for seeding preferences, plus click and started helpers that drive views and check which activity was launched next. What it lacks is a way to log in for real. MainV2ActivityTest and SessionTest both need a genuine login, because SessionTest then overwrites the token and expects a server code to clear it. Setting hadLogin through setLoginState would skip the login request and leave no real token behind. So I'm adding logIn(). It resets the state with setLoginState(false, false), builds LoginActivity, ticks the check_box agreement, enters the seeded PHONE and PASSWORD, clicks btn_login, and asserts that MainV2Activity is the next screen started.

Passing false for firstLogin should keep the user past the intro page, which is what the doc comment promises. I still need to confirm that in the login flow. logIn() has to declare InterruptedException because started probably waits on the looper for the network reply. Beyond the new imports for the widgets, Robolectric, LoginActivity and MainV2Activity, nothing else in the class changes.